The base binding for the profile book list item is called FictionItemBaseBinding2. The "2" suffix says nothing about what the class is for. Rename it to match the layout it binds in ProfileBookAdapter, so readers can find the matching layout and tell it apart from other fiction item bindings.

Right now ProfileBookAdapter's BookViewHolder holds a nullable FictionItemBaseBinding2 obtained through DataBindingUtil.bind(itemView). FictionItemBinding extends that abstract base, which keeps descriptionView, coverView and the other views plus a protected Fiction. The name is unhelpful because of the arbitrary "2", and it does not connect the class to the profile book item it actually serves. I'm renaming the abstract class to ItemProfileBookBinding, moving its file, and updating its constructor name, the FictionItemBinding subclass declaration, and the adapter's import and binding field type.

This is a pure rename. The constructor parameters and the positional assignment stay as they are. Its documented ordering constraint, where the first TextView becomes descriptionView and the last becomes nameView, still applies to callers. Other references to the old name still need a look so the build doesn't break. No behavior changes, so the only test worth having confirms that BookViewHolder still binds a non-null binding for the item view.